Single-letter names in the library loading code, such as the constructor parameter `c` and the timing variable `t` in `load()`, make the code harder to read and review. Rename them to descriptive names without changing behavior. Other files get the same cleanup.

Right now `LibraryLoadTask` takes its `AsyncLoadController` as a parameter called `c` and assigns it to the `controller` field. In `load()`, the start time from `System.currentTimeMillis()` goes into `t`, and `t` is read again only in the debug message "Time to load library:". Nothing is broken. The terse names just force a reader to look elsewhere to learn what they hold. I'm renaming the parameter to `controller` and using `this.controller = controller` so the field and the parameter match, which is the usual constructor idiom. I'm renaming the timing variable to `startTime`, since that says exactly what it holds.

These are purely local renames. The field name, the signatures and the printed text stay as they are, so callers are unaffected. The one thing to check is that `this.` is kept on the assignment, because dropping it would turn it into a self-assignment. No new tests are needed beyond confirming the code compiles and the existing load path behaves the same. `Properties.createProperty` gets the same treatment, with `t` becoming `type`.